Apps that subclass the push message receiver have no published action to declare in their manifest, and the extra keys it reads are literal strings buried inside its onReceive. The new FCM path needs to hand received messages to the app's receiver. The receiver should expose a stable broadcast action, "com.pridalio.android.push.MESSAGE_RECEIVED", plus its extra keys, so apps and senders share one contract.

Right now ToastPushMessageReceiver.onReceive pulls the message with getParcelableExtra("com.pridalio.android.push.message") and the sender with getStringExtra("com.pridalio.android.push.sender"). It wraps them in a ToastRemoteMessage on the fixed "toast-default-channel". The comment already warns that these keys must match whoever sends the broadcast, yet nothing public defines them, and there is no action name an app can put in its intent filter. The FCM receiver I am adding has to build exactly this broadcast, so copying the literals into a second class would invite drift.

I will put public constants on the receiver: the action and the two extra keys. onReceive will read through those constants, and the FCM receiver will reference the same ones, scoping its broadcast to the app's package. The key values stay identical to today's literals, so any existing sender keeps working. The manifest declaration in the app, or in the sample, probably needs the new action and should be checked. A test should send an intent with the action and both extras and assert the subclass receives the same message and sender.